The banner pager in FeatureFragment is sized with a bare -1 for its width, and a comment is needed to explain that it means MATCH_PARENT. The code should say what it means directly. The banner's behaviour and height must stay as they are.

Where FeatureFragment sets up the hero banner, it builds a BannerPagerAdapter and then gives bannerPager a RelativeLayout.LayoutParams. The width of those params is the literal -1. The height comes from KeyboardUtils.getBannerHeight(getActivity()). The comment above the call says that -1 is MATCH_PARENT for the width and that the height comes from KeyboardUtils.getBannerHeight. I am replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT. I will keep the comment about where the height comes from and drop the part about the number, since the constant now says it.

MATCH_PARENT has the value -1, so the layout does not change. The height call, setAdapter and setViewPager stay exactly as they are. I am keeping RelativeLayout.LayoutParams rather than a more general LayoutParams class, because I don't want to change the params type the parent receives. The same literal-to-constant clean-up is being done in MyAccountActivity, BaseActivity and HomeActivity at the same time. A test only needs to confirm that the banner still fills the width at the computed height.